The profile editor hub has two user-visible bugs. First, after a reload picks up a server-side change, such as the gender, the account settings page still shows the old value. Second, opening the Integrations page can start a provider sign-in, such as the Polar web dialog, without the user tapping anything. Switches there should act only on a real tap, and a tap on an enabled import integration should still open the import screen.

The hub's rows also need test coverage. Today only the privacy row is checked, so a broken mapping from row to page would go unnoticed.

The editor test currently covers one path. It opens EditProfileActivity with EXTRA_PAGE 0, lays out the profile_list by hand, finds the row whose text is the privacy string, clicks it and checks that PrivacySettingsEditFragment fills R.id.content. All the layout and lookup logic sits inline in that one test, with a small recursive findText helper. So none of the other hub rows are checked, and neither are the two bugs.

Reload problem. ProjectProfileState's apply path calls userProfile.applyProfile and updates userSettings, but it never persists the result. The editor pages probably read the stored copy (ListUtils.findProfile), not the in-memory session object, so the account settings keep showing stale data. I'll save the profile when applyProfile reports a change. I only save when something actually changed, so a reload that brings nothing new doesn't write to storage.

Integrations problem. SwitchOnOff.setChecked passes the change through to the listener, so when a page binds its stored state into the switch, the same listener that handles a user's tap fires. For an integration, that listener probably opens a sign-in dialog or starts ImportActivity. I could guard every page's listener against programmatic changes. It is cleaner to fix it once in SwitchOnOff: detach the listener around switchView.setChecked, put it back afterwards, and still call updateStateText. The cost is that any code relying on setChecked to notify now has to be found. I need to look over the callers of SwitchOnOff to make sure none of them depends on that notification.

Hub adapter. The hub list gets its own adapter, EditProfileMainListAdapter, which holds its rows as string ids in the order the activity's click handler expects. The "Details" row, info_details, is added only while the custom button setting is enabled, and its label comes from that setting. EditProfileActivity's onViewsBound must then build the new type, and openMenuItemPage cast to it, instead of ProfileEditMenu.

Test helpers. I'll move the helpers into a companion object so each test stays short. openHub builds the activity. page returns the current ProfileEditBaseFragment. row lays a list out and finds the child whose subtree holds the text. tapRow clicks that row and idles the looper. switchOf finds the SwitchCompat inside a row. I'll lay the list out 20000 px tall so the lower rows are bound as well. row throws an AssertionError naming the missing text, which gives clearer failures than a null check.

What the tests should pin down. The first test walks the hub's rows in turn (membership, training, addons, sync, shop, professional and account settings), popping the back stack before each one, and checks the page class for each. It then goes from the account settings to the e-mail row and expects ChangeEmailFragment. The second test changes the gender on the test backend, presses reload_button, waits until the session profile's gender is female, and then requires a gender_female row on the account settings page. The third test opens Integrations and idles the looper for a while. It asserts that no WebViewDialogFragment has appeared. It then taps the runtastic switch and expects the next started activity to be ImportActivity, which shows that real taps still work. The custom-button row stays untested because it depends on the customization settings.